Tapping an order tab on the community screen should reload the list with that tab's filter. Today the tab's filter JSON is read through an unclear helper, `j_2().b(...)`, in the click action. It should be parsed with the project's ordinary JSON library so the code is readable and maintainable.

When a tab is clicked, ConvertClickAction sets the adapter's defaultIndex to the clicked position and calls notifyDataSetChanged. If item.filter isn't null, it turns that string into a PostHomeResponse.FilterBean by calling `j_2().b(...)`. It's unclear what `b.m.c.j_2` is, so a reader can't tell from the call that it is JSON parsing. The filter is documented as a JSON object of the list's parameters, and FilterBean currently holds only `order`. I'll use fastjson's JSON.parseObject with the FilterBean class, which says exactly what the line does. I'll drop the `j_2` import and add com.alibaba.fastjson.JSON.

I'm not adding a Gson instance here. JSON.parseObject is static, so there's nothing to construct. I still need to confirm fastjson is on the classpath, and I should probably look for other callers of `j_2` that also need converting. The null check on item.filter stays as it is. I haven't checked how fastjson handles a malformed filter string, so that needs a look. A test should feed a filter such as one carrying an `order` value and check that FilterBean.order comes out populated.